The purchase-entry fragment for new products is hard to read and maintain. Its two lookup constants, one for lookup by product code and one for lookup by name, carry a misspelled name that splits "QUERY" and "PRODUCT" in the wrong place. The activity-result handling compares result codes against bare -1 and 0. There are also a few redundant casts and conversions. The goal is to make this code easier to read and search without changing behaviour in any way: the lookup keys, the scanner and picker result handling, and the focus-restore of the code field must all work exactly as they do now.

The fragment sends product lookups through a handler and a ThreadTask keyed by two int constants, ASYNCTASK_KEY_QUERYP_RODUCTDETAIL_CODE (0) and ASYNCTASK_KEY_QUERYP_RODUCTDETAIL_NAME (1). The misplaced underscore makes them awkward to read and nearly impossible to find by searching for "QUERY_PRODUCT". They are used in the handler switch, in the direct call that queries by prodcode, in the two picker result branches, in onAutoSearchProductNameItemSelected, and in both switches inside ThreadTask, one in the background step and one in the completion step. I rename both to ASYNCTASK_KEY_QUERY_PRODUCTDETAIL_CODE and ..._NAME and keep the values 0 and 1. They are package-private statics, so I should search the package for any other references before renaming. Other code files are not expected to need edits.

In onActivityResult, the REULTNAME and NAME_RESULT branches test resultCode == -1, and the cancel guard tests resultCode == 0 under a comment that explains what 0 means. These are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I use the named constants and shorten the comment, since the constant now carries the meaning. The values are identical, so no branch changes. I have to confirm that android.app.Activity is imported here; if it is not, I add the import. I leave the leading requestCode == -1 check alone because it tests the request code, not a result, and RESULT_OK would be the wrong name for it.

The focus listener on the code field casts v to EditText three times just to call getTag(), which View already provides. I drop the casts on the null check and the equality test and keep only the String cast that setTextNoWather needs. Comparing mASP.getText().equals(v.getTag()) behaves the same as before, because String.equals accepts an Object and the tag is the String code that was set earlier. If the tag were ever not a String, the remaining cast would fail the same way the old one did, so nothing new is introduced there. When focus leaves the field and the text differs from the loaded product's code, the field is still reset to the tag without firing the watcher.

Two smaller items. The scanner branch calls data.getStringExtra("value").toString().trim(), and the toString() on a String is redundant, so I remove it. This keeps the existing behaviour, including the trim that turns a whitespace-only scan into an empty code. In the dialog's sure-button listener I rename paramView to v to match the other listeners in the file. The parameter is unused, so that is purely cosmetic.

I considered also fixing the REULTNAME spelling and introducing named request codes. I keep this pass limited to the lookup keys and the result codes. Those are the names that actually mislead readers, and touching request-code plumbing makes it more likely that I miss a caller.

For checking, the main point is that nothing observable changes. The two keys must still be 0 and 1 and must still reach the matching case in both the handler and ThreadTask, so a code lookup runs queryProductDetail with isCode true and a name lookup still takes its own path. A test should drive onActivityResult with RESULT_OK for the name picker and the result-name branches and confirm that the name is set, the code is cleared and a name lookup starts. It should send RESULT_CANCELED and confirm the scan is ignored. It should pass a padded scan value and confirm the trimmed code is used. Finally, it should blur the code field while it holds edited text and confirm the field reverts to its tag.